SDKFactory exposes a getter and a field for the voice module that nothing in the app needs apart from one test. The test also checks the module's config rather than whether the engine actually started. I want the unused accessor gone and the test to verify the engine started for this activity.

Today SDKFactory keeps a static gcloudVoice field and a getGCloudVoice() getter, and it puts that field into the modules array. The only caller I know of is MainActivityTest. That test reads the "isGooglePay" config value through the getter, and it also checks that the GCloudVoiceEngine log tag is not empty. So the test is tied to a config detail and to an accessor the app has no use for. I'll build the GCloudVoiceFactory inline in the modules array. That way it still receives every lifecycle callback, and I can drop the field and the getter. I should still search the project for other callers before deleting them.

The test then has nothing to reach the module through. It should rely only on observable behaviour: the first GCloudVoiceEngine log message must equal "init for " plus MainActivity's class name. That pins down both that the engine initialised and which activity it was started for. It is stronger than a non-empty check. assertEquals needs importing. assertFalse may become unused in this test, which needs a look.